The P1 byte of the 80 C4 hash command in `hashData` is kept in a local called `selectType`. That name reads like a SELECT parameter and misleads anyone who compares the code against the APDU layout. The sibling hash-chunk helpers are being renamed to call this byte `p1`. This method should match them, so the three hash paths read the same way. Behaviour must not change.

In `hashData`, P1 is first built by OR-ing `emHashType` with `emDataPosition`, as the comment there says. When the position is neither 0x01 nor 0x03, P1 is then overwritten with `emDataPosition` alone, and the C1 data TLV is built. The value finally goes to `sb.setCommand((byte)0x80, (byte)0xC4, ..., alg, arry, data)` in the P1 slot. The bug is only the name: `selectType` suggests a SELECT-style selector, but the value is the hash command's P1. `sendHashChunk` is moving to `p1` for the same byte and `sendChunk` already uses `p1`, so I rename the local to `p1` as well and leave the logic alone.

I considered a broader rename, for example `Lc`, `data` or the `em*` parameters. I keep this change to the one variable that is actually misleading, to keep the diff obviously behaviour-neutral. The variable is local and has three uses: its declaration, the reassignment in the multi-frame branch, and the `setCommand` argument. No callers are affected. A test only needs to confirm that the APDU bytes are unchanged for each position (0x00 to 0x03), with P1 equal to the OR'd value for 0x01 and 0x03 and equal to the bare position otherwise.